When a month view shows its month header, the caption has to stay at the top, above the week rows, every time the month is redrawn for a new date. It should never slip below the weeks or go missing, or the calendar grid reads wrong.

MonthView can show a header caption, held in headerCaption, when showHeader is set. I believe updateCalendar rebuilds the week rows, and that rebuild probably does not keep the caption's row first among the children. The header may end up after the weeks, or be dropped, depending on whether rows are removed and re-added or only appended. The fix belongs in the rebuild. The header row stays the view's first child, and only the rows after it are cleared and refilled. That is simpler than removing the header and inserting it again on every update.

The test builds a MonthView with a null attribute set and sets showHeader to true. It calls updateCalendar for 10 September 2025 with 0 as the second argument. It then checks with assertSame that the first cell of child 0, taken as a TableRow, is the very same headerCaption object, not a copy. I put it next to the existing firstColumn checks.